When a shared note arrives and the password dialog appears, pressing Back closes the dialog and leaves the user on the note editor with the protected content, without having entered the password. Back should no longer dismiss the password prompt, so the only way past it is through its buttons. The dialog should also close cleanly when the activity moves on.

Right now the password dialog for incoming shared data is built with setCanceledOnTouchOutside(false) but setCancelable(true). So a touch outside is ignored, but Back dismisses it. That leaves the editor activity underneath, reachable without the password ever being checked. I'll make the dialog non-cancelable. A dialog has no onCancelListener path here that could route Back to a sensible place, so blocking cancellation is simpler. The user still leaves through the dialog's own buttons.

Because the dialog can no longer be cancelled, I want every exit path that finishes the activity and starts a new one to dismiss it first. That covers the branch inside the OK handler that launches the intent with NEW_TASK and CLEAR_TOP, plus the two other branches that call act.finish() and act.startActivity(mn). Otherwise the window could leak when the activity is finished. The test should press Back on the latest dialog and check that it is still showing. The existing wrong-password flow should then run unchanged.